The view binding classes reference view ids as R.ViewId.*, but Android's generated resource class exposes view ids under R.id, so these bindings probably do not compile. The bind methods of the affected screens need to resolve their child views through the standard id references. The goal is a project that builds again, with each binding's lookup and error-reporting behaviour unchanged.

Each bind method walks a labelled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById, and on a null result breaks out so the id names the first missing view in the exception. The ids are currently written as R.ViewId.ll_title, R.ViewId.rc_forbid_manage, R.ViewId.smart_forbid_manage and so on. R.ViewId is not the nested class aapt generates for view ids; that class is R.id. So every reference probably fails to resolve. The fix is to point each reference at R.id. I don't want to add some ViewId alias class, because that would drift from what the resource compiler actually produces.

The lookup order stays exactly as it is, along with the CommonTitleBinding.bind call on the include and the break-on-null logic. That way the first-missing-id reporting the comments describe still holds. The same R.ViewId pattern runs through many sibling bindings, including the feedback, notice, vip and documents screens, so I'll sweep the whole project for any remaining R.ViewId usage. The real check is a clean compile. A useful test inflates a layout without one view and asserts the exception names that id.